The composable lambda classes, such as ScreenHeaderContent and the argument-replaying wrappers around ScannerComposables calls, implement unclear W2 interfaces (W2.e_2, W2.a_2, W2.f) with an opaque method j. They should present themselves as standard Kotlin function types with invoke. That lets callers and readers treat them as ordinary lambdas and keeps types consistent across files.

Today ScreenHeaderContent implements W2.e_2 and does its work in j(value, flag). It casts the first argument to B0.p_2 and checks the flag's low two bits together with composer.z(). Its click action is cached in the composer as a BooleanSetAction and then cast to W2.a_2. The sibling wrappers (ComposeCallFunction, FieldLambda, FilterBarLambda, ContentLambda, SectionRenderer) follow the same pattern with W2.e_2 and W2.a_2 fields, and ComposeCallFunction also uses W2.f. I want all of them on kotlin.jvm.functions: Function2 with invoke for the two-argument composables, Function0 for the zero-argument actions, and Function3 where W2.f appears. This is better than keeping the local aliases, because W2.e_2 and its kin only duplicate the standard interfaces and hide intent.

The method body stays the same. Only the interface, the method name and the casts change. The rename has to land everywhere at once. Anything still calling j, or still casting to W2.a_2, will fail. BooleanSetAction and the other cached actions probably also need to implement Function0, or the new cast throws ClassCastException, so I still need to check them. A test should invoke ScreenHeaderContent through Function2.invoke and confirm the same skip and draw behaviour as before, with the clickable and non-clickable modifiers.